The test suite for the game utility helpers is full of noise. Nearly every view we pull out of a wrapper gets an explicit cast to View, ViewGroup, TextView, CheckBox or GradientDrawable, even though the wrappers already know what they hold. The tests that fake an older Android version also use bare API numbers such as 21, 22 and 35. These make readers stop and work out which release is meant. Please tidy the tests so they read cleanly and say which Android version they mean. No behaviour or assertion should change.

Right now the test class builds a PanelWrapper, LabelWrapper, CheckBoxWrapper, ScrollViewWrapper and so on, and casts nearly every result of getObject(). Examples: (View) when adding to the activity or panel, (ViewGroup) when passing the panel to texts(), (TextView) and (CheckBox) when inspecting colours and tints, and (GradientDrawable) on the result of _gradiant. The viewStyling test also forces Build.VERSION.SDK_INT to the literal 21 and then sets it back to the literal 35. PushTest does the same with 22.

The casts would be needed only if getObject() handed back a plain Object, or at least a type too broad for these call sites. The wrapper types probably now expose their concrete view or drawable type through generics, which makes every one of these casts redundant. Leaving them in place costs more than tidiness. A redundant cast hides a real type mismatch if a wrapper's type parameter is ever wrong, because the cast quietly becomes a runtime check instead of a compile error. I want the compiler to check that a LabelWrapper really yields a TextView and a CheckBoxWrapper really yields a CheckBox.

The cv() helper needs care. It casts the incoming Object to AbsObjectWrapper<?> and passes getObject() into ConvertToWrapper. With a wildcard the element type is only the type parameter's bound, so dropping the (View) cast compiles only if ConvertToWrapper's second parameter accepts that bound, or plain Object. I still need to check ConvertToWrapper's signature before I trust that. The outer (ConcreteViewWrapper) cast on the return value stays, because ConvertToWrapper returns a general wrapper type. I am not changing how cv() works, only removing the inner cast.

For the SDK numbers I could add local named constants, but Android already provides Build.VERSION_CODES. LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and VANILLA_ICE_CREAM is 35, so the values written into SDK_INT stay exactly the same and only their meaning becomes visible. The "API 21 too" assertion message still matches, since LOLLIPOP is API 21. The finally block in viewStyling still restores a fixed value and does not save the original the way PushTest does. Restoring VANILLA_ICE_CREAM keeps the value it restored before, so behaviour is unchanged. VANILLA_ICE_CREAM has to exist in the android.jar the tests compile against. It probably does, given that 35 was already the restore value, but I will check the compile SDK.

Other test files use the same patterns, PushTest at least, so I will make the same substitution there and look for any remaining casts on getObject() across the suite. The shaken-view check, the holder panel in the dialog animation test, and the toast gating checks on panel children all take the same cast removal with no other edits. Some imports, such as ViewGroup, may become unused afterwards. I will check each before dropping it, because texts() probably still takes a ViewGroup in its signature.

No new test is needed, because this is a readability and type-safety change. The existing assertions are the pin: text colour and typeface, corner radii, gradient colours and orientation, checkbox tint states, status bar colour under both SDK levels, the scrollbar being disabled, animations being attached, and the toast gate. Each must keep passing with identical values. Compilation becomes part of the check too. If any wrapper's declared type is wrong, the suite should now fail to build instead of throwing a ClassCastException at runtime.